Error logging in this part of the app, including TopNewsViewModel, still goes through the in-house `logging.DebugLogger`. The rest of the codebase is standardising on Timber. Route these log calls through Timber so logging is uniform and goes through one configurable pipeline. Keep the behaviour of every call site unchanged.

In TopNewsViewModel, a failed load calls `DebugLogger.e(ex)` and then emits `Mutation.SetShowError(true)`, leaving the previous content in state. The `logging.DebugLogger` facade is also used across many other classes: the web view clients, the MySite error helper, the recommendations callback and loader, the ad banner listener, DiashowActivity, AllIssuesAdapter, and others. Most call it statically, but AllWeatherLocationsViewModel reaches it through `DebugLogger.instance`.

The plan is a mechanical swap to `timber.log.Timber` with the same level and arguments. `e(throwable)` becomes `Timber.e(throwable)`, `e(throwable, message)` keeps its message, and `d(message)`/`e(message)` stay string calls. I keep each call in its place. The emit after the log in TopNewsViewModel and the rethrow in RecommendationsCallback stay ordered as they are.

Timber only outputs once a tree is planted, so I still need to check that application start-up plants one. No new test logic is needed. The existing tests should still show that a failure raises the error flag and does not clear content.